On a fresh install, the menu screen seeds the starting role's ability timings from the first row of `LevelSpeedTable` into the wrong preferences. The coin balance probably gets overwritten by a duration value. Sprint, giant and suck-in durations are left unset or misnamed. A new player should start with correct level-0 timings and an untouched coin count. The screen also has to build against the engine's renamed base class.

In `MenuScreen`, when `GamePrefs.isInstalled()` is false, the code writes `speedTable[0][1]` through `setExpress`, `[0][2]` through `setMaxExpress`, and `[0][3]` through `setNumCoin`. Elsewhere `setNumCoin` is also used as the coin spend check in the upgrade screen, so it probably stores the player's balance. If so, first launch replaces the balance with a timing number. The columns are really the sprint, giant and suck-in durations. I am mapping them to `setTimeSprint`, `setTimeBig` and `setTimeSuckIn`. I keep the existing `getInstance()` calls and the call order so nothing else about the install sequence shifts.

The same wrong mapping exists in `RoleUpgradeScreen` and `LevelUnlockCallback`, and they need the identical column-to-setter fix. Otherwise upgrades would undo a correct first install. The base class is being renamed from `Actor` to `Node`, so this file's import and the cast in `addActor((Node) b)` must follow. Every other screen that casts buttons also needs that change.

A test should start from a clean preferences store and open the menu. It should check that sprint, giant and suck-in equal columns 1, 2 and 3 of row 0, and that the coin count keeps its default.